The utilities object has grown heavy doc comments that mostly restate what each function already says through its name and body. A public constant exists only to feed one call. The positive button of the location-permission explanation builds its result handler in two nearly identical branches. This makes the file slower to read and harder to keep in step with the code. I want the comments cut down to short notes where they add something, the single-use value folded into its call, and the duplicated handler code merged. Behaviour visible to users must stay exactly the same.

Today most functions in Utils carry a KDoc block. Some are several lines long, and some repeat the body: checkLocationPermission is described as "fine location is granted and a location provider is on", and getAddressFromLocation as returning "" when nothing is known. showLoadingDialog, changeStatus, ConsentResultHandler and the geocoding helpers are in the same state. PRIVACY_POLICY_URL is a public const val whose only use I know of is privacyPolicy, which parses it into an ACTION_VIEW intent. In showPermissionEducation, the positive button has two branches. When the permission is blocked, it builds LocationPermissionResultHandler(true, fragment as SettingsFragment) and invokes it with true. Otherwise it builds LocationPermissionResultHandler(false, ...) and passes it to activity.requestLocationPermission.

The problem is noise, not a bug. The long comments describe the callers and the reasons around each function. Those drift easily, and they make a short utility file look bigger than it is. I plan to drop the comments that only restate the signature. I will keep one-liners where a fact is not obvious from the code: the shared positions of the language names, flags and keys; the task restart in openActivity when isLanguage is set; the fallback to system settings in showPermissionEducation; and the 40% height cap in adjustBottomSheetSize.

For the constant, I could keep it and just trim its comment. But a public constant used once is extra surface, so I will put the string directly in privacyPolicy. Before doing that, I need to search the project for other references to Utils.PRIVACY_POLICY_URL, including from Java through Utils.INSTANCE or as a static field. If anything else uses it, that caller has to change too, or the constant has to stay.

For the handler, the first argument in each branch always equals blocked. So I can build one LocationPermissionResultHandler(blocked, fragment as SettingsFragment). Then I either invoke it with true or hand it to requestLocationPermission, depending on blocked. I prefer this over a helper or a when-expression because it stays local and short. It also keeps the same object construction and the same cast. The cast to SettingsFragment ran in both branches before and runs once now, so a wrong fragment type fails in the same place. The activity cast to MainActivity and the shared-preference read are untouched. The dialog's title, message choice and negative button stay as they are.

The same tidy-up belongs in the neighbouring files so the style is consistent. That means shorter header comments in Constants, MainActivity, LocationChecks and the bindings, and dropping the unused kind field from ActivityAction. In BannerCallback, kind becomes a plain constructor parameter instead of a property. In MainActivity, the AlertDialog import goes away, and the back handler calls showDialog with the exit layout in place of showExitDialog. I should check that showDialog with those arguments shows the same exit dialog.

Tests should pin down that nothing changed in behaviour. privacyPolicy should still start an ACTION_VIEW intent with the same URI. showPermissionEducation should be tested for both values of the "blocked" state. When blocked, tapping continue should invoke a handler built with true, and no permission request should be made. When not blocked, requestLocationPermission should receive a handler built with false. A compile check on the Java callers matters too, since they could be affected by the removed constant and the field changes in ActivityAction and BannerCallback.